In the deal-of-the-day home cell, the image button and the buy-now button both report a click to the callback's onProductBuyNowBannerClick by naming each parameter. That ties the view holder to the callback's parameter names, which probably no longer line up with how the callback is now declared. Both clicks should keep passing exactly the same values, unaffected by those names.

Both click listeners in ProductDealViewHolder do the same thing. When model.dealOfTheDayDetails.product is present, they call onProductBuyNowBannerClick with named arguments: productId, cellId, cellSection, cellUniqueId, sectionHeader, sectionIndex and homeCell. Named arguments only work when the callee's declared names match and named calls are allowed for it. My guess is that the callback's declaration or parameter names have shifted, so these two call sites have to stop relying on them. I'll pass the same values positionally in the same order: it, componentId, componentSection, componentUniqueId, the header or an empty string, 0, and model. I'm not renaming anything on the callback side, because that would spread the change to every other implementer.

The risk with positional arguments is silent swaps. Several of these are probably strings, so a mismatch could still compile. I still need to confirm that the callback declares its parameters in exactly this order. The null-product guard and the empty-string fallback for a null header stay the same. A test should click each of the two views and check what the callback receives. It should get the product, the component id, the section, the unique id, the header (or an empty string when the header is null), index 0 and the cell, each in its own slot. It should also check that nothing is sent when product is null.